The installed-apps cache refresh and the muted-apps tracker still write and delete wearable data items through the old data-item service abstraction. Its verbs differ from caller to caller: putData, putDataItem, putAssets and putDataItemAsync for writes, and deleteData, deleteDataItem and deleteDataItems for deletes. I want these callers moved onto the shared writer interface in the common gcore wearable package, together with the watch-face, home-info and tiles writers. Behavior must not change: app icons and muted-app entries are written to the local node, exact-path and prefix deletes hit the same items as today, and failures are still logged.

In the refresh callback, the app-icon branch casts appIconEncoder.bitmapExecutor.get() to DataItemService. It serializes the WearableInstalledPackage message and calls putData with the item path, the bytes and an assets map that may contain "app_icon". It then hangs a DataItemPutCallback on the user executor. The muted-apps branch does a blocking putData with DataItemService.NO_ASSETS while it holds the lock. The removal branch builds delete requests from CallRequest: pathRequest().setPath for the cache entry, and pathPrefixRequest().setPath for everything under the package's icon path. Each of these blocks relies on method names and request builders that belong only to the old service.

The concrete writer class is being changed to implement the common-package interface instead of DataItemService. Its asset-taking put becomes putDataItemOnLocalNode, and its delete becomes removeDataItems, which takes a DataApiWriter$DeleteMatcher. Once that happens, every caller typed against DataItemService stops compiling, so this file has to move with it. I could keep DataItemService alive as a thin adapter, but that leaves two vocabularies for the same operation, which is what causes the confusion now. I would rather retype the callers and use the interface's own verbs.

Writes map directly. putData with assets becomes putDataItemOnLocalNode with the same path, bytes and map, and NO_ASSETS comes from the new interface. The writer still has a public putData that builds a request with buildPutDataRequest, just as putDataItemOnLocalNode does. Before I assume the two are interchangeable, I still need to check that putData attaches assets the same way. The put callback and the user-executor hop stay as they are.

Deletes need more care. removeDataItems uses "*" as the node authority unless the matcher says local-only or names a node. It sets the filter type to prefix only when pathMatching is PREFIX. For the muted-apps cache entry, I use fromAnyNode().withPath(...), keeping the exact-path semantics of pathRequest. For the icon cleanup, I use fromAnyNode().withPrefix(iconPath), keeping the prefix semantics of pathPrefixRequest. The code comment says the prefix delete clears every item under the icon path, so mixing up withPath and withPrefix would either leave stale icons behind or delete too much. I need to confirm that the old requests also went to any node rather than only the local one. If they did not, fromAnyNode would widen the delete.

Other code has to change with this. mutedAppsTracker.dataStore and whatever bitmapExecutor provides must now hand out the new interface, so their declarations and bindings need updating. That binding probably lives in another file. The watch-face notifier, home-info runnable and visible-tiles writer move in the same way. Their former EMPTY_ASSETS and DEFAULT_OPTIONS constants collapse to NO_ASSETS. The new interface types also need their imports.

A test should fake the writer and check four things. Refreshing an installed app calls putDataItemOnLocalNode with the icon asset under "app_icon". Muting a package writes the serialized bundle with no assets. Unmuting issues an exact-path matcher for the cache path and a prefix matcher for the icon path, both from any node. A failed future is still only logged, and the cache is still updated.